The reply-dispatch methods in the ShoppingClientController servant skeleton are hard to read. Every method declares one local per caught exception type at the top, copies the caught exception into it, and then writes that local. Every reply stream is cast to OutputStream even though the handler already returns that type. Parameters are declared with a dummy value and then assigned on a separate line. Please tidy these methods so they read plainly. Wire behaviour must not change: the same replies and the same exception replies, written in the same order.

Each dispatch method in this servant follows one pattern: remove, getEJBHome, getHandle, getPrimaryKey, isIdentical, getCustomer, getOrder, getProfileMgr, getShoppingCart and handleEvent. It sets up a null `_out` and pre-declares a holder such as `_rmiExObj`, `_removeExObj` or `_estoreExObj` for each checked exception it catches. It calls the business method inside a try. On success it does `(org.omg.CORBA.portable.OutputStream)handler.createReply()` and writes the result. On each caught exception it assigns the exception to its holder, creates an exception reply the same way, and hands the holder to `com.iona.gnippam.ValueHandler.writeException`. The holders add nothing, because the catch parameter `e` is the same object and is already in scope. The cast is also redundant, since `ResponseHandler.createReply` and `createExceptionReply` are declared to return `org.omg.CORBA.portable.OutputStream`.

My plan is the smallest rewrite that keeps the logic intact. I drop each holder declaration and its assignment and pass `e` straight to `writeException`. I drop the cast on both reply factory calls. Where a parameter is read before the try, as `other` in isIdentical, `orderId` in getOrder and `event` in handleEvent, I fold the `= null` or `= 0` declaration and the later assignment into one initialised declaration. I considered going further and factoring the repeated catch bodies into a shared helper, or merging catches with a multi-catch. I am holding back on both, because I don't know what Java level this file is built against. Multi-catch needs 7. A helper would also change the shape of this skeleton more than a cleanup warrants. Plain local simplification keeps each method readable on its own.

The point that needs care is ordering. The reply must still be created only after the business call returns, so a thrown exception never leaves a half-written normal reply. Keeping `createReply` in the same place inside the try preserves that. The parameter reads for isIdentical, getOrder and handleEvent must stay outside the try. That way a narrow failure, an `_input.read_long()` problem or a bad `ValueHandler.readValue` cast keeps propagating out of the method rather than becoming an exception reply. The existing comments describe exactly that, and I keep them. The `(java.io.Serializable)` casts in getPrimaryKey and handleEvent stay too. They are not redundant, and removing them would not compile against `writeValue`. They can still throw after the reply is created, and that behaviour is unchanged here. The lazy `ejbObjectClass` loading in isIdentical also stays as it is.

The catch clauses keep their order. In handleEvent the RemoteException catch comes before the EStoreEventException one. In getCustomer, getProfileMgr and getShoppingCart, EStoreAppException comes first. I don't know whether these application exceptions are related to RemoteException, so I leave the order untouched. Any reordering should only follow a check of their hierarchy.

Nothing outside these methods has to change. The method signatures and return values are identical, so the dispatch code that calls them by operation name is unaffected. It is still worth a quick look for any other methods in the class, above line 130, that follow the same holder pattern. That would keep the style consistent, but it is optional.

For tests, I would drive each method with a stub ResponseHandler that records which of createReply or createExceptionReply was called, plus a servant subclass that either returns a value or throws each declared checked exception. The assertions: on success, the normal reply carries the expected primitive, object reference or value. On each exception path, the exception reply carries that same exception instance. A bad argument in isIdentical or handleEvent still escapes the method rather than producing a reply.